The interstitial, splash and reward-video adapters for the WM ad network still import its SDK from the com.talnobex packages. The SDK now ships its classes under cj.mobile.wm, so the adapters no longer resolve or build against it. They need to compile and work against the current SDK.

The interstitial adapter extends CustomInterstitialAdapter. It pulls WMAdSdk, WMAdInterstitial, XAdInterstitialListener, WMAdSlot and ThreadUtils from com.talnobex.appsdkdex and com.talnobex.common. The splash and reward-video adapters import the same way, with WMAdSplashad and WMAdRewardVideo and their listeners. Against an SDK that exposes these classes under cj.mobile.wm, every one of those imports fails. The fix is to point each import at the matching cj.mobile.wm.appsdkdex or cj.mobile.wm.common path, keeping the sub-package layout. As I understand it, the class names and APIs are the same and only the root package moved, so no adapter logic should need to change.

I avoid aliasing or wrapping the old names, because plain imports keep the code simple. Other places probably still reference com.talnobex: the dependency coordinates, ProGuard keep rules, manifest entries, and any reflection-based class names in bidding.BiddingAdWrapper or adapter registration. I need to search the whole project for that string. A check should confirm that all three adapters compile against the new SDK and that each ad type still loads and fires its callbacks.